Some methods in RecordOddJobsActivity put a value into a local variable and use it only once on the next line. This happens in the voice-note character counter and in the date picker callback. Inline these throwaway locals so the code reads more directly. Behaviour must not change: the "n/50" counter text and the zero-padded selectedDate string stay exactly as they are now.

In afterTextChanged the code copies editable.toString() into str, and str is read only to build the length + "/50" label on voiceNumber. In onDateSelected, dateString is formatted as year-month-day, with month and day zero-padded through ImageUrlUtils.padStart, and is then assigned straight to selectedDate. Neither local is read anywhere else, so each can be folded into its only use. I am not adding a helper method or renaming anything. The comments that explain the counter and the zero-padding stay where they are. This is the same tidy-up being done in the crop, inputs, count-detail and crop-log screens, so the style stays consistent.

The edge cases are whatever they are today. An empty editable still shows "0/50", and the padding still gives two-digit months and days, so selectedDate keeps comparing equal to currentDate and the record dateTime. A test should check the counter text for a few input lengths and check that a date such as year, 3, 7 gives the same padded string as before.